Several test classes each keep their own copy of a "pump the main looper until a condition holds" wait: ShopTest, RepairTest, PersonalCenterTest, MedicalTab and Entries. Other tests borrow whichever copy suits them. That gives near-duplicate code and cross-test dependencies. The tests should share one wait that sits beside StartApp's other helpers.

This test waits for the surrounding shops with ShopTest.await, as other tests borrow await from RepairTest, PersonalCenterTest, MedicalTab or Entries. RepairTest's copy loops at most 400 times. Each turn parks about 25 ms, then idles the main looper, and it stops early once the supplier holds. The others probably do much the same. The wait exists because here the shops list is only asked for after the location's or the categories' answer comes, so a single idle is not enough. Leaning on another test class for a utility couples unrelated tests and hides where the helper lives.

I move the wait into StartApp, next to idle and next, and point every caller at StartApp.await. That includes this one. I am not copying it into each file. RepairTest's copy and its LockSupport and BooleanSupplier imports can then go. The other copies still need a look to confirm they behave alike before they are dropped, and RepairTest.toast stays where it is. The assertions after the wait do not change, so this test should still find 邻里超市 at 151m.